One test in the Gallagher test class only checks that a credential registered with the invitation's passcode is listed as second-factor. To get there it repeats the whole journey the earlier test already makes: log in as an access user, open building access, request access, register. The repeated journey adds run time and duplicate setup to maintain. The second-factor check should stay, without a separate run of that journey.

The separate test opens the app as an access user through HidKeysTest.openAsAccessUser and opens "gallagher_building_access". It taps btnRequestAccess, waits for GallagherRegistrationFragment and calls register(main). Only then does it fetch the first credential from MobileAccessProvider and assert isSecondFactor. The earlier test already reaches that same point. It clears the code field after the warning label shows and calls register(main), which is the passcode path, before it checks the door warnings. So the cleanest home for the assertion is right after that register call. There the only credential so far is probably the passcode one, so iterator().next() is unambiguous. Placing it after the later fingerprint registration would make "first credential" ambiguous, so it has to go before that.

I'm folding it in rather than sharing a setup helper, as the TSR wizard tests do with reportTooCold. Here the journey ends in exactly the state the assertion needs, so a helper would still mean a second full run. The comment keeps the intent that the old test name carried. The MobileCredential and assertTrue imports stay in use. I still need to check that the later warnings assertion doesn't depend on anything the credential lookup could disturb.